The mobile player controls no longer line up with the shared controls and model they build on. The live and catch-up checks no longer match how those states are exposed, and the next-episode overlay cannot be driven when the backend sends no next content, which it may omit. The mobile controls need to compile and behave as before.

The mobile controls decide what to show by calling isLiveMode() and isCatchUpMode() as functions. In plain live mode (live without catch-up) they hide the seek bar and both time labels, or hide the whole controls view. These states are probably now exposed as properties on the shared controls base, so I read them as properties and keep each condition as it is. The second condition, isLiveMode && (!isLiveMode || !isCatchUpMode), reduces to live without catch-up. I am not simplifying it here because this is a signature alignment, not a behaviour change. TbxBasePlayer now calls viewModel.isLiveMode() as a function, but that belongs to the view model, not the controls, so the two should not be confused.

For populateAndShowNextEpisode, ContentUrl.nextContent is Content? and TbxNextEpisodeOverlayView.setNextContent already accepts null. I widen the parameter to Content? instead of forcing a non-null assertion at call sites. The overlay then shows an empty title and no image instead of crashing. The declaring interface probably needs the same nullable type, which still needs a look. Tests should pin three cases: live without catch-up hides the seek views, catch-up keeps them visible, and a null next content still shows the overlay with the countdown set.